Several list screens' UI tests repeat the same paging check almost word for word. Each one adds three pages' worth of rows, pulls to refresh, expects one page with the newest on top, loads more twice, adds one more row and pulls again. The take-look screens here do it, and so do the report and message tests. Every copy spells out its own counts, ranges and cleanup, so they are long, easy to get subtly wrong and tedious to keep in step. I want one shared way to run this check, so each screen only says what differs: its refresh layout, its list, its page size, how to make a row and how to recognise it.

Today the take-look report picker test and the second-hand take-look list test each build 45 records. They pull the SmartRefresh layout and assert on the first 15 rows, then call Seen.loadMore twice, expecting 30 and then 45. They add a 46th record, pull again and expect the window to move by one. Last, they set brokerId or agentId to "0" on all 46 so the shared server's other tests don't see them. The report and message test classes repeat the same recipe with page sizes of 15 and 10. The only real differences between copies are the views, the page size, the label prefix, how one record is created, the cleanup field and whether the list is scrolled back to the top before the last pull.

I plan to move the recipe into a single Seen helper, pullTwiceLoadTwice. It takes the refresh layout, the RecyclerView, the page size, a text prefix and a maker that gets a label and returns the created JsonObject. It returns every record it made so the caller can still apply its own cleanup field. Cleanup stays with the caller on purpose, because brokerId, agentId and userId differ per screen. The helper's counts come from the page size: three pages, then one more.

In the second-hand list case the maker just turns the label into a guest name, with the prefix tag + "新". The picker case is awkward because its rows have no per-row name, only a look time. There I use the prefix "预计带看时间：2030-01-01 10:". The maker takes the number after the last colon of its label and writes a zero-padded minute into predictLookTime. I need to confirm how the helper builds labels and matches rows. Shown rows read like "…10:05:00", with padding and seconds, and the guest-list copy shows names with a "(A)" suffix. So matching has to tolerate text after the label, and probably the padding too, without "10:1" being confused with "10:10". If the helper only checks startsWith, I need to make sure the ordering assertions still pin the right rows.

The old message tests scrolled the RecyclerView back to position 0 before the final pull. The helper should probably do that for every screen. Otherwise a pull after paging may not refresh the same way on the longer lists. It's also worth checking that rows the helper doesn't recognise, such as the "Pull Up To Load More" footer and rows from earlier in each test, are ignored by the prefix filter and don't throw off the counts.

The shared check should still pin down the same things as the old copies. After the first pull, exactly one page of the made rows is shown, newest first. Two load-mores bring it to two and then three full pages in order. A fresh record followed by a pull gives one page again, now starting with that newest record. Every record the helper creates, including the extra one, comes back to the caller so none is left on the broker's lists.